When fixed report data is turned into calculation values, a row that is not split by metric gets its value from a special case in the split strategy: the plan amount is used instead of the main metric value. Such rows should carry their own main-metric value in the report data, so every consumer sees one consistent value.

Today FixReportDataToCalcValSplitStrategy picks the value for a matching ReportData by checking getDimValByDimType(DimensionType.METRIC). When there is no metric dimension it takes getPlanAmt(); otherwise it takes getBigDecimalValue(). That rule lives only in this strategy, so anything else reading getBigDecimalValue on an unsplit row probably gets no value. I want to move the rule into ReportData. In setPlanAmt, if no value is set yet and the row has no metric dimension value, the plan amount becomes the value. The strategy then always calls getBigDecimalValue(), and the DimensionType import goes away.

There are edge cases. Because of the "value == null" guard, a value that is already set explicitly is not overwritten. It also only works if the metric dimension is populated before setPlanAmt runs. If the order is different, a row split by metric could wrongly take the plan amount, so the places that build ReportData still need a look. Tests should pin down three things: an unsplit row with only planAmt yields planAmt as the calc value; a metric-split row keeps its own value; and a value that was set beforehand survives a later setPlanAmt.